The field holding the last request payload is spelled `lAST_PAYLOAD` in SeriesActivity and in several other screens: the traffic usage and top users fragments, the inbox service, traffic users list, printer log and cards generator history activities, and others. The odd lowercase first letter makes it look like a typo. It reads inconsistently next to other fields, is easy to mistype, and makes searching awkward. The name should read `LAST_PAYLOAD` everywhere it is declared, assigned, compared or mentioned in comments. Behaviour must stay exactly the same.

In SeriesActivity the field `lAST_PAYLOAD` holds the last encrypted payload sent by `PostToGetSeriesList`. The refresh menu item resends it. Before sending, the method compares the incoming payload against it so the rows from the previous response to that same payload can be cleared first. The 401 path nulls it before retrying after token renewal, so the retry does not clear rows that were never added. None of that logic needs to change. The only problem is the name: it has a lowercase leading letter followed by capitals, which is unclear and does not match how the rest of the code writes names like `SEARCH`.

I'll rename it to `LAST_PAYLOAD` rather than something like `lastPayload`. The sibling screens use the same field for the same purpose, and one consistent uppercase spelling across all of them keeps a project-wide search simple. Some of those screens hold it as a String and others as a `Map<String, Object>`. Every reference has to move together, or the code won't compile: the declaration, the refresh click handler, the equality check, the assignment, the null reset in the 401 callback, and the Javadoc and inline comments that name the field. The same sweep applies in the other files. I should also grep the project to catch any reference I haven't touched yet.

Edge cases matter only to the extent that behaviour stays identical. The `payload.equals(LAST_PAYLOAD)` check still has to run before the assignment, and the null reset has to stay inside the renew callback. There is no new logic to test. A build that compiles, plus a quick check that refresh still replaces rather than duplicates the current page, is enough.